The MJPEG view can crash or log surface errors when its surface goes away while a frame is being drawn, for example when the app is backgrounded or the screen rotates mid-stream. The play thread should never draw onto a surface that is being torn down. Playback should stop cleanly and resume later without the view touching a dead surface.

Right now the play thread decodes a frame, calls getHolder().lockCanvas(), draws it letterboxed on black, and posts it. It does this without checking surfaceReady and without coordinating with surfaceDestroyed. surfaceDestroyed clears surfaceReady and then calls stopPlay(). What stopPlay() does still needs a look, but the destroy callback can probably return while the thread is inside lockCanvas or still holding the canvas. That is a race: the system may tear down the surface under an active lock, or the thread may lock a surface that is already gone.

I'll add a dedicated lock object that guards both the flag and the draw. surfaceDestroyed will clear surfaceReady under the lock. The thread will hold the same lock across the readiness check, lockCanvas, drawing and unlockCanvasAndPost, and will skip lockCanvas entirely when the surface isn't ready. Once the destroy callback holds the lock, any in-progress frame has already been posted and no new one can start. I'm not synchronizing on the view itself, so nothing else contending for it can stall the draw path. Recycling the frame stays outside the lock, so a skipped frame is still freed. A test should destroy the surface while frames stream and check that lockCanvas is never called after surfaceReady goes false, and that no frame bitmap leaks.